When a ship is placed, the check for whether it fits next to a cell never looks at the cell in row 0 or column 0 when counting toward the edge. Ships along that edge can be refused or misjudged. The count should include the edge cell so placement near it is judged correctly.

The fit check counts free cells (those with _state other than 1) in both directions from (col, row). For the horizontal run it walks r upward while r < 10, subtracts one for the start cell, then walks r downward while r > 0. The vertical run does the same with c. Because the downward loops stop at r > 0 and c > 0, index 0 is never counted. The run touching the low edge therefore comes out one short. When the start cell itself is at index 0, the downward loop never runs and the decrement takes off the only count of it. So a ship that would exactly fill a gap reaching the edge fails the test size > counter_h (or size > counter_v), and fits is set false if the run in the other direction is too short as well.

I only need to change both lower bounds to >= 0. That matches the way the upward loops treat index 9 and keeps the loops symmetric. The start cell is still counted once, thanks to the existing decrement. A test should place, on an empty grid, a ship of size s whose run ends at row 0 or column 0 with exactly s free cells, and expect fits to stay true. It should also check the cases with the start cell at index 0 and at index 9.